The convenience inflate methods on our data binding classes, such as RecyclerPairBinding.inflate(LayoutInflater), call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any default binding component an app has installed is silently ignored on these paths. These methods should hand the default component through.

Right now RecyclerPairBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and delegates to inflate(inflater, null). Its comment even says it passes a null component. The lookup is dead code, so the two-argument overload never sees the component. Instance binding adapters provided through a component then probably go unused for layouts built through this entry point, while the explicit overload that takes bindingComponent behaves correctly. The fix is to pass the result of getDefaultComponent() straight into the overload and rewrite the comment to match.

I don't want to remove the lookup and keep passing null, because that makes the bug permanent. The overload already declares the parameter @Nullable, so when no default component is set, getDefaultComponent() probably returns null and behavior stays as before. The same pattern appears in many sibling binding classes and needs the same fix in each. A test should set a default component, inflate through the short overload, and check that the binding receives that component.